Uninstalling or forgetting a server stops working once the server-management layer is reorganised. Its members are renamed or moved: the per-server busy set, the lookup that throws on an unknown id, the server's client accessor, the VPN-stop helper, the storage entry point and the per-server state flows. The uninstall task still uses the old names, so the project no longer builds. The task needs to follow the new surface and behave as before. A second request for the same server must still be refused at once. A failed remote uninstall must still keep the local records. Both paths must still log their events.

The task locks a server id by synchronising on a shared collection in ServerManager, and it releases the id in a finally block. It then looks the server up. When uninstall is set, it stops the VPN if one of the server's nodes is active and calls Native.serverUninstall. On failure it logs "act.serverUninstallFailed" and rethrows, which skips the local deletion. On success it calls disconnectOthers. Both paths then delete the remote nodes and fleet order, drop the id from the stored server states, and log "act.serverUninstalled" or "act.serverForgotten". Only when all of that succeeds does it clear the id from three ServerManager flows. None of this behaviour is wrong. The problem is that the names it depends on have moved.

So I am changing references, not logic. The gate becomes ServerManager.activeDeploys and the lookup becomes requireServer. The client is reached through getClient(). stopVpnIfActive is called directly and not through ServerManager, so it probably lives at top level now. Storage goes through appStorage. The three flows become deployJobs, logsFlow and veliCache. I could have added forwarding aliases in ServerManager under the old names. That would leave two names for the same state, though, and other files are being moved to the new names too. Updating the call sites keeps one vocabulary.

logsFlow needs care. A plain map minus the id does not type-check, so I cast the value to Map<*, *> before removing the key. I still need to check the declared type of logsFlow. The cast should hold for what is stored there, and the result should be assignable back to the flow. Otherwise update will fail to compile. The comment above the lock still mentions busyServerIds. It is now stale and is worth correcting in the same pass.

Tests should pin down the behaviour that must survive. A second task for the same id fails immediately with "server.busy", and the id is released after both success and failure. With uninstall set, the VPN is stopped before the remote uninstall. A thrown remote uninstall leaves the stored nodes, fleet order, server state and all three flow entries untouched. The forget path never calls the native uninstall but still clears local data and logs "act.serverForgotten".